The permission callbacks check for an SD card through several different utility classes, each in its own package under a different name. The album upload flow should use one shared storage-availability check, so behaviour stays consistent and the duplicate helpers can be retired.

Right now UploadProductStoragePermissionConsumer imports SdCardUtil from app.base.common.tools.util and calls hasSdCard() once the storage permission is granted. If a card is present it opens the multiple selector with request code 998 and a limit of 1. The sibling callbacks each reach for their own copy of the same check: StorageUtil, SdCardUtils and StorageUtils from several packages. That is the whole problem. The logic is duplicated, and the names drift apart.

I'm pointing every caller at app.util.StorageUtils.isSdCardAvailable() rather than keeping SdCardUtil alive as a thin wrapper, because the other callbacks are moving to that class as well. The branch logic, the request code and the toast path in this class stay as they are. What still needs a look is whether isSdCardAvailable() gives the same answer as hasSdCard() when storage is mounted read-only. A test should pin that a granted permission with storage available opens the selector with code 998 and limit 1.